When a full-screen interstitial fails to show, for example because its screen is not in front, the ad objects keep the spent ad and still report it as loaded. A failed show should leave them reporting not loaded, so later shows and reloads do not rely on a dead ad.

Today `interstitialAd` is cleared in two places: when the ad is shown and when a load fails. `onAdFailedToShowFullScreenContent` only forwards to the listener. Because `isLoaded` tests whether `interstitialAd` is non-null, a failed show leaves it returning true for an ad that is spent. The doc comment even states this. The fix is to null the field at the start of the failed-show callback, matching the other two paths, and to update the doc comment. I keep reporting the failure through the listener as a load failure. That means listeners still cannot tell a failed show from a failed load. I am not changing that here.

The same gap exists in the splash variant and in the timer variant. In the timer variant, clearing the field probably also lets `isLoaded` start a new load, so all three get the same change. For the test, I would use an interstitial whose `show` immediately calls the failed-show callback, run it through each class, and assert that `isLoaded` is false, or that the field is null for the timer.